ContactPresenter can only be attached to AudioCallFragment, so the friends tab and the call history pages cannot share it. Its getCallHistory returns a meaningless null String. The presenter should work with any screen that acts as a contact view, and should report results through that view.

Right now ContactPresenter is a plain class. Its attachView takes an AudioCallFragment and does nothing with it, and detachView is empty, so the presenter never holds a reference to its screen. getCallHistory(int, String, boolean, String) returns a String that is always null, and the parameters booleanValue and string2 say nothing about their purpose. Tying the presenter to one fragment class keeps other screens, such as the friends tab, from using it. Returning a value also fits poorly with results that probably arrive later from HowdooService.

I'll make the presenter implement ContactContract.Presenter. attachView will take a ContactContract.View and keep it in a field, and detachView will null that field so no stale screen is kept. This lets the fragment import go. getCallHistory becomes void, with parameters named isPublic and callType, and results will flow to the view. Callers that used the returned String, and any AudioCallFragment that passes itself, probably need to implement the view contract, so those need a look. A test should check that attachView stores the view and that detachView clears it.